The quiz footer view model exposes a question's difficulty under the name `answerState` and its discussion count under the name `counterText`. Neither name says what the field holds. The binding class already calls the values `difficulty` and `watchText` locally, and the presenter fills them from `question.difficulty` and `question.totalDiscussion`. Anyone reading the footer code is misled about what these fields mean. The fields should be named for what they carry, and behaviour should stay the same.

Today `TakeQuizFooterViewModel` has `answerState`, typed as a nullable `QuizQuestion.Difficulty`, and `counterText`, a string that starts at "0". The presenter assigns the question's difficulty to the first and the discussion total, converted to a string, to the second. `RelatedAccordionBinding` reads them through `getAnswerState()` and `getCounterText()` inside the blocks guarded by dirty masks 0x181 and 0x182. It stores the results in locals named `difficulty` and `watchText`. The names are the only problem; the data flow is already correct. I'm renaming the properties to `difficulty` and `discussionCount`, which produces the getters `getDifficulty()` and `getDiscussionCount()`.

I'm keeping the registration indices and dirty bits unchanged: field id 0 stays with difficulty and id 1 stays with the discussion count. That keeps `onFieldChange` and `updateLiveDataRegistration` in step. The comment in `onFieldChange` warns that renumbering one side means changing the other, and a pure rename avoids that. I'm only updating the class javadoc's list of dirty bits and the inline list of field ids so they use the new names. Changing the numbering or merging fields would add risk and give nothing back.

Beyond the view model, presenter and binding, any layout XML or other code that references `answerState` or `counterText` on this view model still needs a look; an unconverted reference would probably fail to compile. A test should confirm that setting `difficulty` and `discussionCount` still updates the bound views. It should also check that a null `totalDiscussion` still produces an empty string.